The banner page holders implement a banner interface with an unclear name, b_2, and both of its methods are called a, told apart only by their parameters. This makes the holders hard to read and keeps them off the library's usual holder contract. Each holder should use that contract, with methods clearly named for creating the page view and binding data to it, and behave exactly as before.

Right now RushBuyBannerHolder implements b_2<RushBuyBannerBean> from com.bigkoo.convenientbanner.a. One a(Context) inflates item_banner_ddq and caches img_new_banner. A second a(Context, int, RushBuyBannerBean) binds the data and wires a click that reports the bound position. Two overloads with the same bare name hide which one builds the view and which one binds it, even though creation must come first. The fix is to implement com.bigkoo.convenientbanner.holder.Holder and override createView and UpdateUI, leaving the bodies alone. I could add clearer wrapper methods and keep b_2, but that leaves two contracts side by side. Moving to the Holder interface the library names is cleaner.

The same swap applies to XbtjBannerHolder, DdqBannerHolder, TodayNewBannerHolder, AdPopularizeBannerHolder and DoubleElevenBannerHolder. BannerHeaderTest also calls the old names, so it needs updating. Any other place that still refers to b_2 or calls a(...) on a holder, such as the code that creates or binds banner pages, still needs a look. Behaviour should not change. The listener is still used without a null check, so setOnItemClickListener must be called before any click. A test should call createView, set a listener, bind with UpdateUI at position 3, click img_new_banner and check that 3 is reported.